The theme color accessors in com.telvifen.base.theme are named inconsistently. Some are lowercase extensions like black, white and textLightGray, one is a getBlack() function, and others like LightCyan are PascalCase. Call sites should use one uniform PascalCase naming so colors are predictable to find and use.

This screen's PageContent colors its title and content Text with MaterialTheme.colors.black, imported from com.telvifen.base.theme. Elsewhere in the same package, names like LightCyan, LightCyanTransparent15 and TextGrayLight are already PascalCase, while black, white, textLightGray, silverLight and lightCyan are not. One call site even reaches black through getBlack(). I am settling on the PascalCase form the package already partly uses, so every color reads like a constant, rather than lowercasing the rest. I am dropping getBlack() for the same reason, since it is a third spelling of one color.

Here the work is just the import plus the two color references. The rename in the theme module breaks every consumer at compile time, so each file that imports the old names has to move together. That includes the info, empty, success, language, zoom dialog, orders filter, city and country screens. A clean build of all modules is the real check. The rendered colors should not change, but I still need to confirm that in the theme definitions.